The zone-4 heart-rate percent field reads its title and value through the old HeartRateZones accessors getPercent and getValue, which the zone API is moving away from. The field should use the current zone-label and zone-percentage accessors and keep showing the same "%NN" title and value.

HeartRateZone4PercField builds its title by putting "%" in front of getHeartRateZones().getPercent(4), so a percent of 80 reads "%80". Its value text is String.valueOf(getValue(4)). The sibling HeartRateZone5PercField has the same shape with zone 5. The zone object's accessors are being renamed to getZoneLabel and getZonePercentage, so both fields need to move together. Otherwise they stop compiling or drift apart.

I keep the StringBuilder and the "%" prefix as they are and swap only the two calls, still passing 4. I keep the comment unchanged, since the label should still be the percent number. One thing I need to check in the zones class is that getZoneLabel returns that bare number and not text that already holds a "%", which would give "%%". A test should pin the title to "%" plus the zone-4 label and the value text to the zone-4 percentage.